The download-completion handler in DetailActivity is cluttered with redundant aliases. It copies viewModel into a local called model, fetches PrefsStore.getInstance() twice under two names (prefs and store), and reads viewModel.face.getValue() twice into downloaded and current. This makes it hard to see that one face is being recorded everywhere and that one store is being written. I want this block tidied so each value is named once. Behaviour must stay exactly the same: the same API call, the same preference writes and the same visibility changes.

When the theme download finishes, the handler does several things. It builds the "updatedownload" params from a local alias, model, of viewModel, fires api.updateDownload, and attaches UpdateDownloadCallback. It then grabs PrefsStore as prefs and reads the face into downloaded to update the cached API response and favorites. Further down it takes PrefsStore.getInstance() again as store and reads viewModel.face.getValue() again as current. It uses those to append to the "DOWNLOADS" list. The two lookups return the same instance, and the two face reads are of the same LiveData. So the duplicates are just noise, and a reader has to check that downloaded and current really are the same thing.

My plan is to drop model and use viewModel directly, since it is already a field on the activity. I'll also drop store and current, reusing prefs and downloaded for the DOWNLOADS list. I'm not extracting a helper or restructuring the favorites and response logic. The goal is only to remove the aliases, not to redesign the flow. Other files are getting similar local-variable cleanups, so keeping the scope this narrow fits that work.

The one subtle point is whether face could change between the first read and the second. Both reads happen synchronously on the same thread within one callback, so reusing downloaded should be equivalent. Everything else stays as it is: the null fallback for DOWNLOADS, the Log.e line and the visibility changes. A test should finish a download and check three things: the "DOWNLOADS" list ends with that face, updateDownload gets the face's id as "themeid", and downloadedLayout is visible while downloadButton is INVISIBLE.